The patch writer sends, after each pedal block and after each expression pedal switch query, a frame that is named as if it were a patch dump request. It isn't one. These frames carry a pedal's or switch's string-count address with both count fields set to zero. Anyone reading the write sequence is led to think the device is being asked to send data back, which makes the protocol harder to follow and debug. The message types should be named for what they actually carry. The bytes sent and their order must stay exactly as they are.

Right now the write path in Fc300Patch builds a list of MIDI strings. For expression pedals 1 and 2 it adds a BlockDump built from the expression entry, then a PatchDumpRequestA built from the same entry. Pedals 3, 4 and 5 follow the same pattern, but the SynthConfig flags exp3Type, exp4Type and exp5Type decide whether the expression entry or the control entry is used. For pedal 3 the index is fixed at 2. For pedals 4 and 5 it comes from the SysexTester count methods. After that, each of the two expression pedal switches gets a ModeQuery followed by a PatchDumpRequestB.

The class comments already say what these two types really are. The "A" type is a frame for a pedal's string-count address with both count fields zero, with the same layout as ParameterMessage. The "B" type is the switch equivalent. The names don't match those comments. "PatchDumpRequest" suggests a read request to the device, and the "A"/"B" suffixes say nothing about pedal versus switch. In a method whose whole job is writing a patch out, that's actively misleading.

I'll rename the classes rather than leave the names and add call-site comments. There are many call sites here: every pedal slot and both switches. Comments repeated across all of them would drift, and a reader scanning the constructor calls would still see "dump request". I'll call the pedal frame PedalStringCountMessage and the switch frame SwitchStringCountMessage, so each name says what the frame addresses and which kind of target it belongs to. The "A" class has two constructors, one taking an ExpressionPedal and one taking a ControlPedalMessage. Both keep their parameter lists and only change name, so every branch in the pedal 3–5 logic still resolves to the same overload it does today. The switch constructor keeps its (deviceId, index, ExpressionPedalSwitch) shape.

This has to be a pure rename. Each count message stays directly after the BlockDump or ModeQuery it currently follows, with the same arguments. The SysexTester calls and index computations are left exactly as they are. The two imports in this file get swapped for the new names. The switch class's javadoc currently describes itself by reference to "PatchDumpRequestA", so that reference has to move to the new pedal class name, or the comment will point at a type that no longer exists. The class files themselves move to match their new names.

Other code in the project may still reference the old names: other device patch writers, parsers, or tests in app.patch2. I still need to search for PatchDumpRequestA and PatchDumpRequestB across the whole project and update every hit. The compiler will catch code references, but strings or docs that mention the names won't fail the build, so those need a manual check too.

The test that matters is that the serialized output of a patch is byte-for-byte unchanged. I'd build a patch, collect its MIDI strings, and compare them against a known sequence. I'd do this with each of exp3Type, exp4Type and exp5Type set both true and false, so both constructor overloads and every SysexTester-driven index path are exercised. The test should also check order: each string-count frame directly follows its BlockDump or ModeQuery, and the two switch frames carry indices 0 and 1.